The lambda classes return the unit value through an opaque alias, `o00.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these lambdas return. Every lambda, including this charge-row one, should return the standard Kotlin unit value explicitly, so the return contract is obvious.

In `ChargeRowLambda`, both switch branches call their composable, `AppUtils.showPersonalNudge` for variant 0 and `CallDialogs.labelWithBadge` for the others. Each branch then returns `z_2.a`, which it imports from `o00`. That name says nothing about the value. The many sibling lambdas (`CloseAction`, `ActionEmitter`, `AxisDragClamp` and others) return it in the same way, and `ActionEmitter` even repeats it in a comment. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I could keep the alias and add a comment, but that leaves the confusion in every file, so I will do the same swap in all of them.

This is a pure rename. The calls, the `b0_2.A(this.flags | 1)` flag computation and the cast of `value` all stay the same. Before the alias can go, I still need to check that `z_2.a` really is the Kotlin unit singleton. Anything that compares against it by identity depends on that. A test should check that invoking each variant returns `kotlin.Unit.INSTANCE`.